When a last-known location already exists, the location helper delivers it synchronously, during the call that starts locating. Callers such as the map screen get the result before they have finished setting themselves up. Locating should then misbehave, and the place may not open correctly on the map. The cached result should instead arrive later, on the main thread, the way the AMap location SDK behaves.

Right now, when a last-known position is found, the location helper wraps it in an AMapLocation and calls complete.complete at once, inside the start call itself. The caller is probably still in the middle of its own initialisation, for example creating the map, when that happens. Code written against AMap's behaviour expects the callback only after setup, so it can see half-built state. The test that opens a place on the map, with a location simulated through the shadow LocationManager, is exactly the path that hits this cached-location branch.

I'll build the AMapLocation right away and post the completion to a Handler on the main looper, so it runs after the current call returns. I won't make the caller reorder its setup, because every caller would then need to know about this quirk. The once-only early return stays where it is, which means listener registration is still skipped in that case. The class comment needs updating to say the first callback now comes later. A test should check that the map screen opens with the expected marker title and camera target.